Activities and helpers decide what to do with broadcast commands by checking bare integers such as 10006, 10013 and 100016. Nothing in the code says what each number means, so the sender and the receiver of a command can drift apart without anyone noticing. Every command should have one named definition that both ends refer to, so readers know what each command is for and a mismatch is harder to introduce.

In NoticeMainActivity, onReceiveCmd compares cmd against 10006 and calls startDoPull to reload the list. NoticeDetailActivity, after deleting a notice, broadcasts the same 10006 through sendCmdBroadCast. Only a comment and that repeated number tie the two together. The same pattern appears in many other places. The report, leave, expense, customer, contract and task screens all use raw numbers, and so do the todo-count plumbing (10013, 10014, 10015) and NotificationUtil. The contract code uses 100016, which looks odd next to the five-digit values. I keep its value as it is but give it a name so it is visible.

I'll add named constants to cn.zalravio.android.ActionCMDConstant, which sits beside GlobalConfig, and import it everywhere. A local constant in each activity would not work, because the whole point is that sender and receiver share one definition. ContractMainActivity uses these values as switch case labels, so the constants must be compile-time constants; static final int fields are enough for that. ApplyCusMainActivity and SignExMainActivity both react to 10004, so they should share CMD_DEL_APPLYCUS_DATA. No behaviour changes. A test should pin each constant to its old value and check that deleting a notice still triggers the list reload.